The usage report and usage backlog tests start the app through their own helper in Accounts. That helper builds the launcher activity by hand and only returns the Intent it fires next. These tests should launch the app the way the other device-style tests do and check the screen the user actually ends up on.

Right now Accounts.launchToStart resolves the launch intent from the package manager and builds that activity with Robolectric. It then returns the Intent the activity starts, before anything follows it. UsageReportTest asserts on that Intent's component class name being MainActivity. So it proves an intent was sent, not that MainActivity is really showing. This is a second launch path next to AppDriver, which already follows started activities, so the two can drift apart.

I'll have both tests call new AppDriver().launch(). UsageReportTest will assert that device.current() is a MainActivity. launchToStart then has no callers and can be deleted, while takeStarted stays. I need to make sure the report upload still happens during launch, before backend.stop(), so the reports count stays at 1. In UsageBacklogTest, the bad-token launch must still send nothing and keep the row stored locally. The second launch must send both entries.